The Kyc ViewCompletionHandler factory calls Preconditions.d, a name that is unclear and says nothing about what it checks. The null check on the handler the module returns should be readable. It should also match the other completion-handler factories, which are all being moved to a descriptive precondition call.

Today KycViewCompletionHandlerFactory.provideViewCompletionHandler passes the handler from kycModule.createViewCompletionHandler through Preconditions.d and casts the result to ViewCompletionHandler. The intent is probably a null check on what the provides-method returns, but the name d does not say that. It also sets this factory apart from the Address, Presentation, Flow, Progress and Document factories, which are all getting the same treatment. I'm switching to Preconditions.checkNotNullFromProvides. That is the name dagger uses for checking a value returned by a @Provides method, so it reads clearly, and every factory then uses one form.

The arguments, their order and the cast to ViewCompletionHandler stay as they are. Only the precondition call changes. The other factories need the same swap, and the remaining files still need a look for leftover uses of d. A test should check that a non-null handler from createViewCompletionHandler is returned unchanged. It should also check that a null return still fails at this point instead of being passed to callers.